Clearing a model's data misses the rule dimension's member tree. The list of model entities to clear still names the multi-GAAP member tree, so rule members are left behind after a clear. The clear should cover the rule dimension's members, like the other dimensions'.

MODEL_ENTITIES in ModelDataClearUtils lists the report, template, config and dimension entities, plus every member-tree entity that is wiped when a model's data is cleared. One of those entries is bcm_multigaapmembertree. Elsewhere the same slot has moved to bcm_rulemembertree: AccountMemberUtil's dimMapEntityIds now uses the rule tree in that position. This list has fallen out of step, so the rule member tree probably never gets cleared. It would also be worth a look whether a leftover multi-GAAP entity still matters anywhere.

The fix is to replace the name in place rather than add a separate entry for the rule tree. The list's position is kept beside the change-type and intercompany trees, and bcm_datasortmembertree still follows. I should search the project for any other hard-coded member-tree lists that still name the multi-GAAP tree. A test should clear a model that has rule members and check that bcm_rulemembertree has none left for that model afterwards.